Two local variables in the intermittent fasting days screen have misleading or misspelled names. The string that holds today's date, saved as the fasting date, is called `formattedTime`, which suggests a time of day. The days list view is called `daysLIstView`, with a stray capital I. Rename both so they say what they hold and are spelled consistently. The screen should behave exactly as it does now.

Today the activity formats `new Date()` with a "yyyy-MM-dd" SimpleDateFormat and stores the result through `Prefs.setFastingDate`. The nearby comment already says this is a date string and not a timestamp, but the variable is still named `formattedTime`. That name invites someone to treat it as a time value or to add hours to the format. I'll rename it `todayDate` so it matches what is stored. Separately, the ListView found by `R.id.days_listview` is named `daysLIstView`. It is a typo that is easy to mistype again. I'll rename it to `daysListView` and update its two uses: `setAdapter` and `setOnItemClickListener`.

Both are method-local names, so nothing outside the method refers to them. The layout id, the preference key and the format pattern stay as they are. I'm deliberately not touching anything else, such as the locale-default SimpleDateFormat or the order of dismiss after finish(). Changing behaviour would mix a real change into what should be a pure rename. A review only needs to confirm that every reference to the old names is gone and that the code compiles. A test should show that the stored fasting date is still today's date in "yyyy-MM-dd" form, and that tapping a day in the list still reaches the same click handler.